Several card screens misbehave. Tapping a card's website lowercases the whole address, so a link like "Site.example/Go?to=http://b.example" opens the wrong page, and the read-only phone and link fields need to open their targets as well. After a first card, the create button greys out instead of letting users create up to the limit and then showing the limits dialog. A detail screen that is recreated, for example on rotation, loses a photo picked meanwhile. The phone-style field ignores its text attribute and shows a stale label. These need fixing and covering with tests.

The website click goes through Utils.linkClicked. It lowercases the value and then checks with indexOf whether "http://" or "https://" appears anywhere. It then returns the lowercased string, or "http://" plus that lowercased string. So "Site.example/Go?to=http://b.example" matches because of the embedded redirect, gets no scheme at all, and loses its case in the path and query. I change the check to startsWith on the lowercased copy and build the URI from the original value. In the view test I widen the sample link to include the redirect. I then expect "http://Site.example/Go?to=http://b.example" from the edit link field and from the read-only R.id.link field, and "tel:+100" from R.id.phone, so both kinds of field are pinned.

The create item in MyCardsFragment.onPrepareOptionsMenu is enabled only when logged in and either the user is one of four hardcoded team addresses or the card count is below one. That blocks a second card before the limit check on click ever runs. I let the menu depend only on login and leave the limit, with its team exception, to the click path. I rename the test to say that. After one card, the item must be enabled and must start CREATE_DETAIL. After two, it must still be enabled, and clicking it must show the limits dialog.

For recreation, EditCardDetailFragment keeps imageFile as a plain field. A camera, gallery or template result that arrives after the activity is rebuilt therefore finds nothing to crop. I mark it @InstanceState and make it protected, and the generated subclass saves and restores it. The same subclass calls initViews twice at the end of view setup, and the base initViews was also annotated @AfterViews. I drop the annotation and the duplicate call so views initialise once. The new test builds CardDetailsActivity_ in EDIT_DETAIL for a stored card with one contact and recreates it. It clicks action_edit and checks two things: that the detail is an EditCardDetailFragment, and that the soft keyboard is visible for that one contact. It then picks from the gallery, recreates again, and delivers REQUEST_CODE_PICK_PHOTO with a temp JPEG. Finally it asserts that the crop intent's "image-path" file has the picked file's length. That last assertion is the part that fails while the file is lost.

HintTextView reads hintEmptyValue with getString, which returns null when the attribute is unset, so the "{}" default is overwritten. I keep the default unless hasValue says the attribute is set. The text attribute is read but never put into the EditText, so I call updateEdit(text) before the TextWatcher is attached and the initial fill doesn't trigger it. setEditHint stores the new hint without refreshing the unfocused label, so I call updateHint there. The test builds the view from an attribute set with text, editHint and hintValue only. It checks that "+100" is in the edit and that the label reads "Mobile" after setEditHint. It then empties the field, fires the focus listener, and expects "Phone: {}", which shows the default placeholder survived.

The nickname suggestion test now uses a non-ASCII name, "anną". The path that builds or sends the suggestion request probably mishandles such characters, and I still need to check that part and fix it where it breaks.

Other tests move with this. StartTest checks that a recreated list holds exactly one visible MyCardsFragment, so fragments are not added twice. ShareAndSessionTest covers a join that answers after the session fragment is removed: the contact is still stored and no activity is started. For the new tests here I need ActivityController, AttributeSet and InputMethodManager imports.